Share-event tagging for the video detail page is inconsistent with the rest of the app. Each page sets the content type and the share entry point on a shared reporter before opening the share panel, but it uses its own import path and its own method names. The video detail page should record the same two pieces of information through the same single reporter that the other share callers use, so share events come out consistent.

Right now NewVideoDetailFragment imports ShareEventReporter from com.ss.android.sharereport. It calls reportEvent("pgc_video") and reportShareType with 2 in handleRepostBtnClicked, and with 1 in the PgcVideoShareCover share action. Other callers reach the reporter through different packages and under different names: setShareType, setSource, setSourceId, reportShareEntry, setPosition, setButtonPosition. All of them mean the same two things, the content type and the position the share started from. I'm consolidating on one reporter in com.ss.android.share with setContentType and setSharePosition, so every caller writes fields that the share flow reads back.

The fix here is to switch the import and rename the calls. The values "pgc_video", 2 and 1 stay as they are, and shareArticle(false) still runs right after the calls. I won't add a wrapper that keeps the old names around, because that keeps the divergence alive. The other callers move in step, including FeedItemActionListener, ToolBarClickListener, UgcDetailFragmentV2, ShareArticleRunnable and DetailViewHolder, whose reads now use getSharePosition. Any remaining users of the old packages still need a look. A test should check that after the repost button or the cover share action, the reporter holds "pgc_video" with position 2 or 1 respectively.